The socket connection always reports the community that was current when the socket service class was first loaded. When a user switches community later, the reconnect query still carries the old community id. The server then pushes events for the wrong community. The query should reflect the community that is current at the moment of connecting.

QUERY_FORMAT is a static final String built by concatenation. It calls AppDelegate.getInstance().getCurrentCommunityId() inside the initializer, so the community id is fixed once, during static initialization of SocketIOService. Both places that build the query call String.format(QUERY_FORMAT, deviceId, version): one sets the query on socketIO, and the other prepares a final query before posting to the handler. Those calls only fill in the device id and version. Any community switch after class load is ignored. Static initialization also depends on AppDelegate being ready at that moment, which is fragile.

I keep the constant but turn the community id into a %s placeholder. Both format calls then pass getCurrentCommunityId() as a third argument, so the value is read each time a query is built. Using %s means a null id formats as "null" rather than throwing, though it is probably worth checking what the server expects in that case. A test should switch the current community, rebuild the query, and assert that the new id appears in it.